The series watchlist screen, like several other screens in the app, finds its views through constants in the shared `AppIds.ViewIds` holder instead of through the layout resource ids in `R.id`. That indirection hides where each id comes from, adds a dependency on `AppIds` that the fragment doesn't need, and lets the two sets of ids drift apart. I want the watchlist fragment to look up the recycler view, the empty, loading and error views, and the content container directly by their resource ids. Its behaviour must not change at all.

Today `SeriesWatchListFragment` resolves every view through `AppIds.ViewIds`. That covers `rvSeriesWatchList`, `emptyViewSeriesWatchList`, `tvEmptyMessage`, `errorViewSeriesWatchList`, `loadingViewSeriesWatchList` and `contentSeriesWatchList`. The fragment already imports `R` and uses it for strings and colours, for example `R.string.vod_screen_watchlist_msg_no_saved_series` and `R.color.transparent`. So the resource class is clearly available here, and the `AppIds` import exists only to hold these view ids. Other screens are getting the same treatment: the movie collection details activity, the trailers fragment, and the player overlay helpers. I'm keeping this fragment consistent with them.

The fix is mechanical. I replace each `AppIds.ViewIds.x` with `R.id.x` under the same name, then drop the `net.brisator.tooliprime.AppIds` import once nothing references it. The names match one to one, so none of the surrounding logic needs touching. The affected code is the recycler setup, the empty state, the error and loading toggles, showing and hiding the content container, each of the server, network, timeout and unexpected error screens, and the footer scroll.

I could have kept `AppIds` and just fixed whatever mismatches exist in it. But that leaves two parallel id sources, and the other screens are moving to direct `R.id` lookups. Direct resource ids also let the compiler catch a typo or a removed view straight from the layout.

The thing to check is that each `R.id` name really exists in the layout this fragment inflates, and refers to the same view the `AppIds` constant pointed at. If an `AppIds` entry was an alias with a different underlying id, the new lookup could return null or a different view. That matters because many call sites use `!!`, for example on the `RecyclerView` and `ErrorLoadingView` lookups, and those would crash rather than quietly do nothing. I'll confirm the ids against the layout XML before relying on them. The call sites whose result goes straight into `hide()` and `show()` already accept a nullable view, so I leave their null handling as it is. I also keep the `view?` and `!!` patterns exactly as they are: tightening them is a separate concern, and mixing it in would make this harder to review.

Beyond this file, whether `AppIds.ViewIds` can eventually be deleted depends on every remaining user being migrated. That needs a project-wide search and isn't something I'll assume. For now, this fragment must compile without the import, and I shouldn't leave any stray `AppIds` references behind in it.

For tests, the useful checks are UI-level ones that pin down the visible states:
- An empty watchlist hides the recycler and shows the empty view with the no-saved-series message.
- A loaded list shows both the content container and the recycler.
- Each error kind shows the error view and hides the loading view.
- The network error screen has no retry button.

Loading more should show the skeleton footer and scroll to the last adapter position without crashing. Together these would catch an id that no longer resolves.